Several fields on the auto-clean screen have names that don't match what they hold. One called a "handler" holds the delete task. A "count" holds a percentage. A "sort" popup actually picks the age limit. A "selected index" counts visited folder entries. A doc comment even ties that counter to the starting option. This misleads anyone reading the progress or popup code. The names should describe what each field is, with no change in behaviour.

Right now `FileDeleteTask` resets `selectedIndex` to 0 and increments it for every folder entry, including non-recording files. It then divides that by `totalCount` to fill `deletedCount`, which is a percentage from 0 to 100, not a number of deleted files. `sortPopup` is the dropdown of age limits anchored under `limitText`, and there is no sorting. `cleanupHandler` is simply the current `FileDeleteTask` that `CleanCancelListener` cancels. The comment above `initOptions` says `selectedIndex` 0 starts on "Older than 3 days". That suggests a link to the options that doesn't exist. I'll reword it so the layout is what starts on that label.

I'm renaming rather than just adding comments, because comments don't help at the many call sites. The new names are `deleteTask`, `percent`, `limitPopup` and `visitedCount`. These fields are package-private and are used by `StartCleanClickListener`, `CleanCancelListener`, `DropDownClickListener`, `DropdownItemClickListener`, `FileDeleteTask` and `AutoCleanTest`, so all of them must change together. The logic stays as it is, including the integer percentage formula and publishing only after a successful delete. The existing test just needs the new names. It should still check that the popup shows and then dismisses on an item click, and that the progress value is 100 after a full clean.